The notes screen in the app's actions package still depends on the old general-purpose helper class in the database package for its log messages, and it imports the action list type from the animation package. Both have moved: the logging helpers now sit in the pearl-focused utility class in the database package, and the action list type now lives in its own actions package. The notes screen, like its sibling click listeners, needs to build against the new locations. Back navigation, the remove animation and the list footer must behave exactly as they do today.

The notes fragment uses the old helper class in six places. When scaled offsets are on and the controller's displayMode is 4, back press logs a message and opens the node's view through SessionManager's executor. When animParams is null, it logs a triple, swaps in ActionList.voidParams(), and then, if the params are already performed, marks the fragment as animating and calls onAnimationEnd with null. When it builds the list footer, it logs which of three cases applies: a progress footer while exhausted is set, a "show more" footer whose button runs action 3 when the primary list's remainingCount is above 0, or no footer at all. None of that logic needs to change. The fragment just points at helpers and a type whose homes have moved, so it no longer builds.

The fix is to update the two imports and call the same methods, toLogString, logSerializableTriple and logSerializable, on the pearl utility class. The project now has several thin wrappers that forward to that class, such as a debug log helper and callback bases with debug and warn methods. Routing the fragment through one of those would add an extra step and would not match ItemActionListener and NoteItemClickListener, which sit in the same package and are moving to the utility class directly. Calling it directly keeps the actions package consistent.

For edge cases, the message strings and the order of calls stay the same, so logs should read as before. I still need to confirm that the pearl utility class keeps the same overloads, especially logSerializableTriple with three arguments and logSerializable with one. I also need to confirm that ActionList in its new package still exposes voidParams() and that the returned params have a readable performed field, because the fallback for a null animParams depends on it. Other callers of the old class and the old ActionList path probably exist beyond these listeners and still need to be checked.

A test should pin the behavior down rather than the imports. With null animParams, the fragment must not crash and must fall back to the void params. When the params are already performed, setAnimating(true) runs and the end callback fires with null. For the footer, exhausted should produce the progress layout, a positive remainingCount should produce the "show more" footer whose click triggers action 3, and otherwise footerView should stay unset. Back press with displayMode 4 in scaled mode should open the controller's node view rather than doing normal back navigation.